The Finance tab has four tiles (revenue history, bonus, invoices and lost commission) whose screens are missing or only partly work, and none of them is covered by tests. Each tile should open its own screen with the right title ("Riwayat Penghasilan", "Bonus", "Daftar Tagihan", "Komisi Hilang") and show the partner's own data. That means revenue per period, bonus targets with their terms and a history page, bills with a detail view that can be paid through GoPay, and missed bookings with the week's lost commission. Partners rely on these screens to follow their earnings and debts.

The Finance test class already drives the tab through Robolectric. `openFromTab` opens a tile, `screenText` collects what is on screen, `idleUntil` waits for a condition, and `shownMessage` reads an alert. It covers balance updates, savings withdrawal and loan requests against a fake `PartnerApiServer` record. I want four more tests, one per remaining tile. Each seeds the partner record or the local database, opens the tile, and checks the action bar title and the visible text. Together they pin down the screens I am wiring up.

Some of these screens render lists with Compose, and that causes a testing problem. A LazyColumn composes its first rows, but rows that arrive after that first composition are only laid out on the next layout or draw pass. Robolectric runs that pass only when something requests it, so `screenText` alone can miss rows that are already in state. Raising the idle time would not help, because nothing asks for layout. Switching these tests to a Compose test rule would break the activity-driven style of the rest of the class. So I am adding a small `shown(host)` helper. It walks the decor view, calls `requestLayout` on every `ViewRootForTest`, idles the main looper for 100 ms, and then reads the screen text. The revenue, invoice and bonus-history checks use it. Checks against plain View screens keep using `screenText`.

The revenue test seeds one `periodic_kpis` entry and expects "1 - 7 Mar 2026" and "Rp. 1.250.000". The bonus test expects the "Target" and "Riwayat" pages. A target card should read "Bonus Rp. 50.000", and its requirement line should include the time window, as in "Selesaikan 3 Booking Potong Rambut, Creambath di Jam 09:00 - 17:00". Building that line means a new list adapter for the targets that mirrors the Home tab's bonus card. Tapping the terms row on the tracker page must show a `BottomSheetDialog`. Moving the view pager to page 1 must list the seeded bonus, "Bonus Akhir Pekan" at "Rp. 75.000". That history page reads from an activity-scoped view model. The Kotlin code also calls `Bonus.parseAll` and `findRemoved` as statics, so `Bonus` needs static forwarders to its companion.

The invoice test has the most edge cases. The bill is 120000, of which 20000 is paid. One balance update carries `invoice_id` 7, so the detail view titled "Tagihan #7" should list "BOOKING #BK-1" along with "Rp. 100.000" outstanding, the bill value, the paid amount and the notes. Those bookings sit below the figures, so the test runs with an h1600dp qualifier to keep them on screen. For the GoPay path I register a launcher `ResolveInfo` for com.gojek.app, so the app treats Gojek as installed. Then I expect a `gopay_payments` entry of 100000 and an ACTION_VIEW intent whose data is that payment's url. The invoice screen calls `User.formatLongDate`, so I am adding that alias over `DateUtils.formatLongDate`.

For lost commission, the new fragment reuses the task tab's adapter for missed bookings. That means `TaskIndexFragment.LostBookingAdapter` has to become public rather than private. The fragment sets the title, subtitle and refresh listener, and renders `ReportState` list, empty and total states from `ReportViewModel`. The test clears the DAO and inserts one booking from a day ago (40000) and one from nine days ago (99000). Both addresses should be listed. The expected "Rp. 40.000" is the week's total, which shows that the older booking stays out of the weekly sum.

The remaining routing and Compose screens still need a look to confirm that each tile lands on these fragments and sets the titles the tests assert.